Deleting albums from the album list with swipe-to-undo misbehaves. If I swipe away two albums quickly, only one of them is really removed from the database, and the other comes back later. Pressing Undo does not keep the album either: once the toast goes away, the row is deleted anyway and vanishes when the list is next loaded. Each swiped album should be deleted when its own toast goes away, and Undo should keep the album. Separately, the popup should be closed when its confirm button leaves for the first screen.

Right now the swipe handler removes the item from the adapter and shows a SuperActivityToast. The dismiss listener then deletes whatever id `Constant.undo_item` holds at that moment. That is one shared static. A second swipe overwrites it before the first toast is dismissed, so both dismissals delete the same row and the first album stays in the database. The undo click only restarts the activity. It does nothing to stop the pending dismissal, which still deletes `Constant.undo_item`. So the row the user meant to keep is gone after the restart's `selectfol` has briefly shown it.

The deletion target has to belong to each toast, not to a global. The toast's own view is where I can keep it: when the toast is created I set its view's tag to the current id. `onDismiss` receives that view, so it deletes the tagged id, and only if a tag is there. On undo I clear that tag. The click listener gets the button view, and the button's parent is probably the toast's root view, which is what `onDismiss` gets. That needs a check. I could instead keep a map from toast to id in the activity. But the listeners are shared wrappers, and the view already travels into both callbacks, so a tag needs no extra bookkeeping. Copying the id into the tag at once is what stops a later swipe from changing it.

While here, the wheel popup's confirm handler starts FirstActivity without dismissing `popupWindow`. I dismiss it first so the window does not outlive the activity. The test should swipe two of three albums, advance the clock past both toasts, and expect only the third to remain, with the first album's pictures gone too. It should then swipe, press Undo, see Album_Activity restarted, advance past the toast, and find the row still present.